The generated GraphQL readers in app.fragments and app.graphql import types from short, meaningless packages such as cc, ec, mr and nr. They call reader methods by single letters like a() and g(). That makes these readers hard to follow and hard to check against the field descriptors. They should refer to the real Apollo API and Kotlin function types by their proper names, with behaviour unchanged.

TShirtSizeFragmentReader extends Lambda and implements Function1 imported from nr and mr. It takes ResponseField and ResponseReader from cc and ec. It reads the typename, the raw size value and the label through responseReader.a(...), and the comment says descriptor order is typename at 0, abbreviation at 1, label at 2. Nothing in the name a tells a reader that a string is expected. The sibling readers go further: some name the bases nr.n_2 and mr.l_2 directly and cast to ec.p_2, and WrapperReader2 reads a nested object with g. So I point the imports at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I swap a for readString and g for readObject.

I leave p3.Intrinsics alone. Its g/d null checks are a separate concern, and renaming them here would widen the change for no gain. The read order, the UNKNOWN__ fallback for an unrecognised size and the constructor arguments stay exactly as they are. A rename must not shift any index. ChallengeReader, ConfigFieldsMapper, ItemMapper2, ObjectReader, ImageReader and WrapperReader2 need the same treatment, and so probably do the other readers. Each one must compile against the real types. A test should feed a reader the three string fields and check that TShirtSizeFragment gets them in order. It should also check that an unknown abbreviation still maps to UNKNOWN__.